When the interface service shuts down, the process can end while listener threads are still finishing their work. A delayed-destroy thread may not yet have closed its pool, and content being split may be left mid-page. Shutdown should wait until that in-flight work is done. The listener test should check the outcome without relying on a fixed sleep.

Right now `main` calls `registerShutdownHook`, and closing the context runs the listeners' destroy methods. But the destroy work goes on in other non-daemon threads: a delayed-destroy thread shuts its pool after `destroyDelayTime`, and splitting finishes the current page. Nothing waits for those threads. The test covers this with `ctx.close()` followed by `Thread.sleep(3000)`, which is only a guess at timing.

I'll add a `stop(ctx)` method. It closes the context, then joins every live non-daemon thread except the current one. It must also skip `DestroyJavaVM`, because that thread waits for the other foreground threads, so joining it could hang. If the join is interrupted, it just returns. `main` will register its own shutdown hook that calls `stop`, so the JVM only exits after the hook returns.

The test then calls `InterfaceServiceMain.stop(ctx)` instead of the close-and-sleep. That way the sent list, the status `"2"` and `SMS_CONTENT_LASTID_7` are checked only after everything has really finished. Other test threads that are non-daemon could stall this, which I should probably check.